The key listener for the selection list stores its callbacks in locals typed with unclear short names (`l4.a_2<z3.l_2>`). The fragment's callback fields and the classes around it are moving to Kotlin's standard `Function0<Unit>` types. This listener needs to declare its locals with those same types so it matches the fragment and stays readable. Key handling should not change at all.

Here is what the listener does now. On key down, left (21) runs `onFavoriteClick` and right (22) runs `onBack`. Both return true even when the callback is null, so focus never moves sideways. When `hasPosted` is set, a key down of center (23) or enter (66) runs `onRetry`. Back (4) acts on key up and runs `onFavoriteClick`. Each branch reads the field from `selectionListFragment` into a local, checks it for null and calls `invoke()`.

The only thing wrong is the local types. The other classes that hold these callbacks are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`: `CinDetailAdapter`, `PrimaryCallbackRunner`, `SecondaryCallbackRunner` and `InvokeFirstCallback`. The fragment's `onBack`, `onFavoriteClick` and `onRetry` fields are probably retyped the same way, which I still need to check. If they are, the old local declarations would no longer match the fields.

I'll change only the declared type of each of the four locals and leave every condition, return value and null check exactly as it is. I could drop the locals and call the fields directly, but keeping the read-once, null-check, invoke pattern matches the callback runner classes and keeps the change mechanical. I also need to check the rest of the file for other uses of the old type names.

A test should pin down the existing behaviour:
- Left and right are consumed when their callback is null.
- Center and enter only call `onRetry` when `hasPosted` is true.
- Back fires on key up, not key down, and goes to `onFavoriteClick`.